The navigator code reaches the shared reading state through several different holder and wrapper objects under different packages, such as ReadBookHolder and various ReadBook2 types. The navigator should talk directly to the legado ReadBook model, so that every part of the reader reads and writes one consistent current-chapter state.

In this file, hideSkippedEmptyChapters sets the current chapter through ReadBookHolder.setDurChapterIndex(visibleStartChapterIndex). It then records the skipped empty chapters as hidden, each with zero pages. Other navigator files reach the same state through ReadBook2 objects imported from packages like readbook, model and reading, and through ChapterProvider2. That is fragile, because every caller has to agree on which wrapper actually owns durChapterIndex. I'm settling on com.solviria.reader.nativ.legado.model.ReadBook and assigning its durChapterIndex property directly. I'm not adding yet another forwarding layer.

The logic of this function stays as it is: the first visible chapter becomes current before the empty chapters are hidden and given zero pages. The same switch is needed across the boot path, the TOC navigation, the translation relayout callback, the ReadBook callback adapter and the table column code. A test should check that after hiding skipped chapters, ReadBook.durChapterIndex equals the visible start index and that each skipped index is recorded with zero pages.